The project's custom-layout toast class has a name, TapsPartialConflict, that says nothing about what it does, so it is hard to find and confusing at call sites. It should be renamed to CustomToast everywhere it is used. Every toast should keep working exactly as it does today.

The class in ui.view shows a Toast with a custom layout picked by showType, and it takes an optional gravity. Its name, TapsPartialConflict, reads like something unrelated. Dialogs, fragments, player listeners and helper functions all create it directly, with arguments like (context, 3, 80), (activity, 3) or (it, gravity = Gravity.TOP). I'm renaming the class itself and not adding a typealias or wrapper. A typealias would leave the misleading name alive, and a wrapper would add a layer that does nothing. The constructor signature and its defaults stay the same, so each call site only needs the identifier and import changed.

In BreakWatchAdDialogFragment the import and the retry-failure toast, which uses type 3 and gravity 80, both switch to CustomToast, and so does every other caller. One caller, TemplatesFragment, uses a fully qualified name with no import, so a plain import search would miss it. Compilation is the real check here. A grep for the old name, including in any code that refers to the class by string, should come back empty.